Comments across the codebase begin with parenthesised tags such as "(applearn)", "(libreq)", "(billingdl)", "(critpath)", "(kfb)" and "(chain-dispatch)". These are private workstream labels and mean nothing to a reader. Strip them so each comment reads as plain documentation, with its wording otherwise unchanged.

In ChipComposables, two comments start with a tag. One is the line comment about composables whose restart blocks sit in app/statistics and app/learning/menu. It carries "(applearn)". The other is the Javadoc on drawLabel. It carries "(libreq)". Neither tag adds anything. The sentence after each one already says what it needs to: which DispatchLambda kinds are involved, that reaching one of those composables fails loudly, and what drawLabel draws. Each comment should keep its sentence and lose only the tag. Rewording the comments would go beyond a cleanup, so I leave the text alone.

The same tags appear in many other classes. Examples are "(billingdl)" in BillingRepository, SearchViewModel, AppComponent and several callables, "(critpath)" in CursorHelper, "(kfb)" in CompletionCallback and "(chain-dispatch)" in SelectCategoryViewModel. I strip them all in the same pass so the codebase stays consistent. Only comments change, so behaviour stays the same. A quick search for the tag patterns afterwards should come back empty.